Switching to another organisation and then asking for a full contact sync is not covered by any test. A regression there could leave the address book half-loaded or run the sync twice without anyone noticing. I want a check that after a user logs in, changes organisation and requests a full sync, the whole address book for that organisation ends up loaded: every terminal and the correct department totals. Asking for the same sync twice in a row should still produce a single started, ongoing, success sequence.

The existing job tests log in with PHONE and PASSWORD and drive DataRepository calls through a Reply and await helper. Nothing yet exercises ContactSyncUtils.requestToSyncAllData after requestChangeAuthOperation, so I'm adding a test next to the invited-contacts one. The test switches to organisation "200", then asks ContactSyncUtils for a full sync twice, back to back, with the same OnSyncStatusListener. The listener appends each callback to a StringBuilder so I can compare the whole sequence at once.

The important edge case is the duplicate request. I expect exactly "started ongoing success", so the second call must be ignored or merged into the one already running, not start a second pass. I still need to confirm that ContactSyncUtils really guards against re-entry. If it doesn't, this test exposes it and the guard has to be added there. Success might also fire slightly before ContactsManager's lists are filled. So the wait loop keeps calling idle() until the log ends with success and getTerminalBeanList() holds at least two entries, with a 10-second deadline so a hang fails instead of blocking the run.

After the wait, the test pins three things: the exact callback sequence, a terminal list of exactly 2, and a count of 4 on the department keyed "0" in getDepBeanMap(). Those numbers depend on what the fake backend serves for organisation "200", so I still need to check that fixture data. The test file needs the ContactSyncUtils import; no production code should need to change unless the duplicate-request check fails.